The HTTP response handlers (BookedCheckHandler, BluetoothUnlockQueryHandler, OrderQueryHandler and the others) override the JsonHttpResponseHandler callbacks with parameters named paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. These names say nothing about what the values are, which makes the handlers hard to read and maintain. The parameters should have meaningful names, and behaviour must not change.

Every handler overrides the same three callbacks: two onFailure variants and one onSuccess. The bodies read the JSON through a parameter called paramJSONObject, calling getString("code") and getJSONObject("data"), and in a few places they log paramString or show paramThrowable.getMessage(). I plan to rename the parameters to statusCode, headers, responseString, throwable, errorResponse and response, which describe what each value holds. Every use inside the bodies then has to switch to the new names. This is a rename only. The overrides stay valid because Java matches them by parameter types, not by names. I am not going to touch existing quirks in the same pass, such as BookedCheckHandler calling fenceStatus.equals without a null check or OrderQueryHandler dereferencing responseString. Mixing fixes into a rename would make it harder to review.

The same naming applies across all the handlers, so they stay consistent with each other. While I am in OrderQueryHandler I will also give the local str1 a clearer name, noteInfo. I will rename its latitude local to lolatitude so it matches the JSON key it holds. No new tests are needed. It is enough that the project compiles and that the existing request flows still dismiss loadingDialog and branch on the code values as they do now.